Our custom views still mark non-null parameters, fields and return values with an unclearly named NonNull3 annotation from the unnamed package. Tools and readers do not recognise it, so nullability intent is lost and the name tells nothing. We want every such use across the UI views, including the bottom sheet surface view, to carry the standard Android non-null annotation instead. Nothing about behaviour or drawing should change.

Right now QNBottomSheetSurfaceView imports unnamed.NonNull3. It uses it on the contentClipPath and contentBounds fields, on the Context parameter of all three constructors, and on the Canvas parameter of dispatchDraw. The annotation means nothing to lint or to anyone reading the code. It is one of several oddly named markers in that package, next to MethodOnlyMarker and Nullable2. The same swap is needed in PickerView, PopupShadowLayout, QNScanView, MinutesRealtimeEdgeFadeView and probably other views, so I'll apply it the same way in each.

The replacement is android.annotation.NonNull. It is a like-for-like swap: change the import and rename each use site. I'm deliberately leaving Nullable2 and MethodOnlyMarker alone. Converting those too is tempting, but it widens the change, and each one needs its own check of what the right standard equivalent is. Keeping this focused on NonNull3 keeps the review trivial. One thing I still need to check is that android.annotation.NonNull resolves at compile time in this module. That class is hidden in some SDK stubs. If it doesn't resolve, androidx.annotation.NonNull would be the fallback.

Once every file is converted, I should search for any remaining reference to NonNull3. After that the unnamed class can probably be deleted, if nothing else uses it. Since annotations don't affect runtime, no behaviour test is needed beyond a clean build. That includes the dispatchDraw clip path and the synthetic default-mask constructors, which stay unchanged.